Several live-room tests open the gift sheet the same way. Each one taps a gift opener, waits for the "gift_bottom_sheet" fragment's view to appear, and then looks the sheet up and casts it. These three lines are copied into the audience journeys test, the Plus room test and two places in the audience room test. Opening the gift sheet should be a single shared test step, so the tests read more simply and stay in step when the sheet's tag or lookup changes.

Today, theViewerPicksAGiftFromItsTileSendsItAndSeesItPlay calls performClick on lavGift. It then runs settleUntil until the child fragment manager finds "gift_bottom_sheet" with a non-null view, and casts that fragment to GiftsBottomSheet. The Plus room test and LiveAudienceRoomTest repeat this sequence. One of those copies differs only in what it clicks: the visible IDNButton in the top-gifter sheet. So what varies is the host fragment and the view that opens the sheet. I'll make a single extension on AppDriver that takes the room Fragment and the opener View. It clicks the opener, waits for the sheet's view, and returns the typed sheet. An extension on the driver fits because the tests already call driver, and settleUntil is probably available on it. I won't use a per-class helper like LiveAudienceRoomTest's private openGiftSheet, because it is tied to LiveRoomAudienceFragment and also waits for gold.

The behaviour has to stay the same. Each caller still runs its own settleUntil afterwards for tiles, whether isSeen, isShown or a Roket tile being present, so those waits stay where they are. Once the cast moves into the helper, the GiftsBottomSheet import is no longer used in this file or in the Plus room test, so I'll drop it from both. The existing tests cover the refactor: they should pass as they do now.